The view-binding classes for the guide and profile screens do not use ButterKnife's own helpers for finding views and attaching click listeners. They rely on a separate set of helpers in a project-local package. That package is `bind.support` in some classes and `bind.util` in others, so the same job is done two ways. The binding classes should depend only on the ButterKnife library's support, the same way its generated bindings do. That leaves one source of truth and keeps click handling and missing-view error reporting consistent across screens.

Right now this binding class imports `ButterKnifeUtils` and `ClickListener` from `bind.support`. It uses them to look up the toolbar and flow layout, find and cast the next button and the skip text, and attach listeners. Both listeners override `doClick` and forward to `target.onViewClicked(v)`. Other binding classes do the same through `bind.util`, with an identical API shape. Keeping parallel helper packages means behaviour such as debounce and error messages can drift between screens. It also means this code isn't using the library it already imports `Unbinder` from.

The ButterKnife runtime already has the same helpers. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments: source, id, description string and class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listener bodies can stay unchanged. I'll switch the imports and call names and keep everything else as it is: the description strings, the stored `view2131296453`/`view2131298072` references and the forwarding to `onViewClicked`. I could instead merge the two local packages into one. That still leaves a private copy of library code, so moving to the library is the cleaner fix. The name `findRequiredView` makes explicit that a missing view is an error. I should probably check that the old `findView` behaved the same way rather than returning null, so layouts that lack a view don't change behaviour.

The same conversion has to happen in every binding class that uses either local package: the name/photo, report and other-user-info bindings, plus any others. After that the local helper packages can probably be deleted, once a search confirms nothing else references them. The unbind path that clears listeners on the stored views should keep working unchanged. A test should inflate each screen, check that the bound fields are non-null and of the right type, and check that clicking the next button and the skip link each reach `onViewClicked` with the right view.